The pay-type loading and preorder methods in PayRequestPresenter have names that don't match what they do. The VIP pay-type list is loaded through something called "options", the S-member list through "items", and the VIP, S-member and first-recharge preorders go through methods named "recharge", "exchange" and "withdrawal". One of these even carries a doc comment saying 提现 (withdrawal) when it is a first-recharge purchase. Anyone reading RechargePresenter has to open each method to learn which flow it serves. The method names and their doc comments should describe the VIP, S-member and first-recharge flows they actually drive.

RechargePresenter has separate loaders for VIP and S-member pay types, and separate payVip, paySvip and payFirstRecharge methods. Each one calls into PayRequestPresenter. The loaders call loadPayTypeOptions and loadPayTypeItems. The payment methods call submitPayTypeRecharge, submitPayTypeExchange and submitPayTypeWithdrawal. The three submit methods build the same five parameters and differ only in URL, as the submitPayType doc comment says. So the names are the only thing that tells a reader which product each one hits. Right now they tell the wrong story: "withdrawal" on a first-recharge purchase is plainly misleading, and its doc comment repeats the error.

I'll rename the methods after the flow each one serves: loadVipPayTypes, loadSvipPayTypes, submitVipPreorder, submitSvipPreorder and submitFirstRechargePreorder. Every call site in RechargePresenter gets updated to match. In PayRequestPresenter, the 提现 doc comment becomes 首充, and the submitPayType doc comment that says "withdrawal methods" will say first-recharge instead. I'm not merging the three submit methods into one with a URL parameter, even though their bodies suggest it. That would change behaviour and the signatures callers depend on, and this task is about naming only. Signatures, parameters and callbacks stay as they are. Only the identifiers and comments change.

Next I need to search the whole project for any other callers of the old names, because a missed one breaks the build. Reflection or string lookups of these names are unlikely, but worth a grep. No behaviour changes, so a test only needs to pin down routing: payFirstRecharge, payVip and paySvip should each still reach their own URL. The parameters sent should stay pay_type, type_id and the other fields as before.